The date extension helpers (toCalendar, isToday, isYesterday, isThisYear) each copy the receiver into a local named date before handing it to a Calendar. The copy adds nothing and makes the helpers read as if they work on a different value. This belongs to a wider tidy-up of needless code across the app. The helpers should read plainly and behave exactly as they do now.

Each of the four Date extensions starts with val date = this, gets Calendar.getInstance(), and sets calendar.time = date. The alias is only an extra name for the receiver. Nothing reassigns it, and it is read once. I can set the calendar's time straight from this and drop the local, and nothing changes. Date is mutable, but the old code never copied it either, so the Calendar gets the same reference as before. The rest stays as it is: the currentDate calendar, the DATE/MONTH/YEAR comparisons, and the step back one day in isYesterday that handles month and year boundaries.

I could go further and build the receiver's calendar with toCalendar() inside the three predicates, since that helper already does the job. I'm leaving that for now so this pass stays mechanical and cannot change behaviour. The same kind of cleanup is going on elsewhere: an alarm-value alias, a redundant toLong, the Java String.format qualifier, and an Objects.requireNonNull wrapper. Existing tests should still pin down the edges: isToday ignores time of day, isYesterday on the 1st of January against the 31st of December of the prior year, and isThisYear matching any day of the same year, all in the default time zone.